If the taskpad dialog opens before any view has loaded the user preferences, ticking or clearing its "show at startup" checkbox must still record the choice. Nothing checks this today, so a regression could silently drop the user's startup setting.

The checkbox handler on chkStartupShow in VmTaskPadDialog probably writes the choice into the shared preferences object VxVmCommon.vup. In the usual flow some view fills vup first. If the taskpad is the first thing to touch preferences, vup can still be null. Whether the handler creates the object in that case, or quietly skips it, or throws, still needs a look. I am only adding a test here, so the test has to pin down the wanted outcome: the choice is kept.

I build the dialog the same way the other tests do, with tester(), a group holding "vol01", and getInstance. Then I set vup to null myself, because I cannot depend on the order tests run in. I get the private checkbox through VmFake.field and click it the way a user would, rather than calling the handler directly. Afterwards vup must be non-null, and its "StartupShow" entry must equal Boolean.valueOf(show.isSelected()). Comparing with the box's real state after the click means the test works whichever way the box starts. host.close() runs in a finally block so the host is cleaned up even when an assertion fails.